In the composition search tabs, champions, items and traits can share the same numeric id. A filter of one kind can therefore make an unrelated entry in another tab appear enabled or selected. The result-count chip has a second problem. When the user changes filters quickly, a slow response can overwrite the chip with a count for an older filter set, and it can also revert the newer state to stale values. Any failure that is not a connectivity error is silently ignored. I want each tab to reflect only its own filters, the count to match the current filters, and every failure to be logged.

Each tab in CompositionSearchTabsViewModel currently computes `enabled` and `selected` by checking whether any active filter has `f.id == it.pk`. The kind of filter is never considered. Champions, items and traits are separate entities whose primary keys probably come from separate tables, so they can collide. A trait filter with id 5 then lights up champion 5 and item 5. The fix is to narrow each check by type: `CompositionFilter.Champion` in the champion mapping, `CompositionFilter.Item` in the item mapping, and `CompositionFilter.Trait` in the trait mapping. The `matchesQuery` call that follows each mapping also receives `activeFilters`. Whether it has the same type-blind matching still needs a look.

The count update does `state.value = value.copy(...)`. Here `value` is the state captured before the request started. When the request finishes, the user may have added or removed filters. Copying the captured state writes the old filters back and overwrites anything newer. The better approach is to read `state.value` again at completion time and apply the count only if it is still `UiState.Content` and its `filters` equal the ones this request was made for. If they differ, the result is stale and I drop it, because a newer request is probably in flight or already applied. I considered cancelling the earlier job instead. That would require tracking jobs, while a compare-on-write guard is local and also covers the case where the state has left Content altogether.

The failure branch only handles `ConnectivityException`, so every other exception disappears. I'll add an `else` branch that logs it through ErrorLogger as well. Both branches then do the same thing, which is fine. The connectivity case may deserve separate UI handling later.

Tests should cover three things. First, a trait filter and a champion that share an id, with the champion showing neither enabled nor selected. Second, two count requests where the earlier one completes last, with the chip showing the count for the current filters and the filters left unchanged. Third, a non-connectivity failure that gets logged.